When an exercise countdown is paused and then resumed, the screen starts a fresh countdown without stopping any earlier one. Quick pause/resume cycles can leave several timers running at once, each updating the display and progress. Resuming should leave exactly one countdown active.

Today the screen creates a new anonymous CountDownTimer in its initial timer setup, and again in the resume path, starting from timeRemaining. Nothing keeps a reference to these timers. An old timer only stops itself on a later tick, when it sees isPaused or isCanceled. The resume path probably clears those flags first, as other screens do. If the user resumes before the old timer's next tick (the interval is 100 ms), that old timer sees no pause and keeps running. The result is two timers writing to timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. On resume I'll cancel whatever timer is stored there before creating the new one, and the first setup will store its timer in the same field. Relying only on the flags is what causes the race, so an explicit cancel is more direct. The same pattern is being applied across the other exercise and pause screens. A test should pause and resume quickly and check that only one timer drives the display and finishes once.